Fragments built on SimpleFragment show their own loading indicator: a bare dialog holding a ProgressBar. Screens backed by presenters show a different loading dialog, so the app looks inconsistent depending on which base class a screen uses. Fragment loading should look and behave exactly like the presenters' loading dialog.

Right now SimpleFragment keeps a nullable Dialog. On the first showLoading it builds the Dialog from mContext with a ProgressBar as content, then shows it. dismissLoading dismisses it if it exists. This duplicates loading logic that BasePresenter already has, and the two look different. Rather than copy the presenter's dialog code into the fragment, I'll hold a BasePresenter<BaseView> instance in the fragment and forward showLoading(mContext) and dismissLoading() to it. Then there is a single implementation and a later change to it reaches both. I still need to check that BasePresenter can be built with no arguments, works without an attached view, and takes a Context in showLoading. Once the delegation is in place the Dialog and ProgressBar imports can go.

On edge cases, mContext is lateinit, so calling showLoading before the fragment is attached still throws, as it does today. dismissLoading before any show should be a no-op, and I have to confirm that in the presenter's version. A test should pin down three things: a repeated show followed by one dismiss leaves no dialog visible, a dismiss without a show is harmless, and the dialog matches the presenter's. Separately, the top-level logE(msg) wrapper only duplicates the String.logE extension. Its comment names CommonSubscriber as the caller, so that call site moves to the extension and the wrapper can be dropped.